The history screens and betting screens each build a new Volley request queue for every network call. Their zero-padded dates and jodi numbers also follow the device locale, so on some locales they may not come out as plain ASCII digits the API expects. When a response fails to parse, the list is left stale instead of being refreshed. Requests should share one queue, formatting should be locale-stable, and parse failures should still refresh the list.

In StarResultHistoryActivity, fetching results calls Volley.newRequestQueue(this) on every request. That spins up a fresh queue, with its own cache and worker threads, each time, and none of them is ever stopped. Every activity that talks to the API does the same, so I want one app-wide queue, reached through a small AppRequestQueue.get(context) accessor, and every call site switched to it. Passing the activity is fine as long as the holder keeps only the application context; I still need to confirm the holder does that. updateDateLabel builds currentDate with String.format("%02d", …). That uses the default locale, which can produce non-ASCII digits, and currentDate is sent as the "date" parameter. Pinning Locale.US keeps the value as yyyy-MM-dd with ASCII digits.

In the success listener, a JSON exception is only printed, so adapter.notifyDataSetChanged() never runs and the RecyclerView can drift from the list behind it. I'll also notify from the catch block. The other history screens get the same fix, plus a "Server Error" toast where that suits them. A test should check that a non-Latin-digit default locale still produces ASCII yyyy-MM-dd, and that malformed JSON still notifies the adapter.